Dependency injection code across the project takes its injected dependencies as `Provider3`, a provider type with an unclear name. It should use the standard `javax.inject.Provider` instead. The goal is for factories, services and interfaces to share one well-known provider contract, so they fit with standard injection tooling and readers don't have to figure out what `Provider3` is.

`ServerTimeModule_CreateGsonFactory` currently stores its `ZonedDateTimeTypeAdapter` source as a `Provider3`. The same type appears in the constructor and in the static `create` method. The factory itself implements `Provider2<Gson>`, and each `get()` builds a fresh Gson from a newly obtained adapter. The name `Provider3` tells a reader nothing. Since `TypedProvider` is described as adding nothing beyond the provider contract, the standard `javax.inject.Provider` should serve in its place. I'm switching the field, the constructor parameter and the `create` parameter to `Provider`, and adding the `javax.inject.Provider` import. I'm leaving the `Provider2` supertype alone so the factory's own contract stays as it is.

This has to be done consistently across all the callers. `TypedProvider`, `LaunchDarklyClientProvider`, `LaunchDarklyClient`, `FeatureFlagService`, `CourseProvider` and the other factories all move to `Provider` together. Anything that passes a `Provider3` into these constructors probably needs a look as well. A test should check that `create` accepts a plain `javax.inject.Provider`, and that repeated `get()` calls still fetch the adapter each time.